On a user's personal page, the profile from the user-info answer carries the user's VIP level and role. Today the profile JSON adapter drops both, so the page cannot show the avatar's VIP frame or the badge after the user's name. It should read both values when the answer includes them and fall back to 0 when it does not, meaning no frame and no badge. It should also write them back out when a profile is serialized, so a saved profile keeps them. Users with a level or role should then see the frame and badge on their page.

The adapter for ModelPersonalUser reads fourteen names through its Options table, from "userId" to "describe". It builds the model one of two ways. Without a mask it calls the primary constructor. When some defaulted field is missing it goes through the cached defaults constructor, with the fourteen arguments, the mask and a null marker. The writer emits the same fourteen fields. Any "vipLevel" or "role" in the answer falls into the unknown-name branch and is skipped, so the page never gets them.

On the model, vipLevel and role become mutable body properties, not constructor parameters. I keep them out of the constructor because the defaults-constructor path resolves its parameter types exactly: the comment says the fourteen declared parameters, then one Int mask, then the marker. Adding parameters would mean reworking that lookup and the mask bits. In the adapter I add the two names to Options at indices 14 and 15 and keep two local Ints starting at 0. I read each with intAdapter, and a JSON null becomes 0. They touch no mask bit, since they play no part in choosing the constructor. After either construction path I set both properties on the result, so the primary and defaults paths act the same. The writer emits both after "describe". The model's equals, hashCode and toString include them, so two profiles that differ only there are not treated as equal.

An answer that lacks the fields, which is probably the older shape, must still parse and give 0 for both. A test should load a page whose user-info answer has "vipLevel":2 and "role":1. It should then check that the role badge is visible and that the frame drawable matches the level. Another check should confirm that a missing or null value leaves both at 0.